The ruler board draws its ticks and labels in the wrong place when the view has padding. The centimetre scale on the left ignores the left padding at the tick's far end and at the labels. The inch scale on the right runs its ticks to the very right edge of the view, ignoring the right padding. Both scales should sit inside the padded area, so the ruler lines up with the overlay readouts.

In Ruler1Board the millimetre loop draws each tick from bounds.left to x = length. With zero left padding that is correct, but with padding the tick comes out shorter by the padding amount. The "1", "2" labels are drawn at longTickLength - mmPixels, which ignores the padding completely. The sixteenth-inch loop has the mirror bug: it draws from width - length to width, so the ticks touch the true right edge instead of the inner edge of the right padding. Its labels use width - longTickLength + mmPixels, so they sit too far right as well. The cause is the same each time: an x coordinate is measured from the view edge rather than from the padded content edge. The y coordinates already start from bounds.top.

The fix is to offset every x value. On the left side I add bounds.left to the tick end and to the label x. On the right side I subtract bounds.right from the tick start, the tick end and the label x. bounds.right is used as a padding inset here, not as a coordinate, and width - bounds.right gives the inner right edge. I should check how bounds is filled before relying on that. Tick lengths and label offsets stay the same, so only the anchor point moves. A test should give the view non-zero left and right padding and check two things: a long centimetre tick ends at bounds.left + longTickLength, and a sixteenth tick ends at width - bounds.right. With zero padding the output should be the same as before.